The effects handler takes its effect source as a generic `Tf.r0_2<*>` and collects it directly. That no longer fits the effect source type, which is not generic and exposes its flow through a property. Effects should still reach `dispatchEffect` once the composable is wired to the real type.

Right now `handleEffects` declares `effects` as `Tf.r0_2<*>` and calls `collect` on it inside a `LaunchedEffect(Unit)`. Each effect goes to `dispatchEffect` along with the snackbar host state, the context, the launcher, the media picker and the pending request. The effect source type is now probably a plain class holding its stream in `x`. So the star-projected parameter and the direct `collect` no longer match, and the parameter type and the collection point both need adjusting.

I keep the rest of the composable as it is. Collection stays keyed on `Unit`, so it starts once and does not restart if `effects` changes. That means a new effects instance passed on recomposition is still ignored, same as before. Call sites passing `effects` probably need a look for matching types. A test should emit an effect through `x` and check that `dispatchEffect` receives it exactly once.